FloatSlot's methods that take a Field name that parameter newNode. The argument is an attribute value, not a node, so the name misleads readers. Related component classes have the same problem. Parameters should be named for what they hold, consistently across these classes, with no change in behaviour.

In FloatSlot, apply, matchesField and the static readValue each take a Field and call it newNode. The argument is then cast to FloatAttribute and its float is read or compared. The name suggests a scene-graph node being swapped in, which is wrong and makes the casts look odd. Sibling classes are no better. IntItem uses the same newNode name. ShapeNode uses opcode and proxy, ToggleNode uses context, and BaseNode's abstract bind uses newNode for a Visitor.

I'm settling on field for every Field parameter and source for every Visitor parameter. FloatSlot already has matchesSource and readValueFrom, which take a Visitor named source, so the vocabulary is already here. I'll apply the same renames in IntItem, ImageDataNode, ShapeNode, BaseNode and ToggleNode, and fix the comments that mention the old names, such as ShapeNode's "null opcode". This is purely a rename. The null guard in apply, the ClassCastException on a wrong type and the exact-equality NaN note all stay. Existing tests should pass unchanged.